The app can crash when a network request made from the unauthenticated screen fails after the user has already left that screen. The failure handlers look up the error message through the fragment or its activity, and by then the fragment may be detached. The user should still see the network error message whenever one of these requests fails, and the app must never crash because the screen has gone away.

In UnAuthFragment, four request callbacks handle onOtherFailure. Two of them call UnAuthFragment.this.getString(R.string.net_error_msg) and pass the result to MmApplication.getInstance().showToast. The other two call d.a(getActivity(), getString(R.string.net_error_msg)). These callbacks are asynchronous, so they can fire after the fragment has detached. At that point getString on the fragment probably throws, because it has no host context, and getActivity() returns null. That is the crash.

The smallest fix is to stop depending on the fragment's lifecycle for these callbacks. The application singleton outlives the fragment, so I resolve the string through MmApplication.getInstance().getString. For the d.a calls, I pass MmApplication.getInstance() together with the resource id instead of the activity and a resolved string. That relies on d.a having an overload that takes a Context and an int, so that still needs a look. It also needs checking whether d.a does anything that requires an Activity context rather than an application context, such as showing a dialog.

I could add an isAdded() guard instead, but then the error would be silently dropped. A test should pin down that triggering onOtherFailure after the fragment is detached shows the message and does not throw.